Some helper names in the phone-consult code say the wrong thing. In the adapter's button setup, a flag named `isPhone` actually hides the call-phone button when true. That misleads readers and invites bugs. The names should match what the code does, and behaviour must stay exactly the same.

Today `initBtn` in `PhoneConsultAdapter` takes a boolean called `isPhone`. When it is true, the method shows `btnOnlineConsult` and hides both `btnCallPhone` and `tvOnlineConsult`. The Javadoc explains the intent: a voice consultation shows only the online-chat button, and other orders show the call button. So a true value means "this order is a voice call", not "show the phone button". The name reads the opposite way. I'll rename the parameter to `isCall`, which matches the comment's meaning. I'm keeping the ternaries as they are rather than inverting the flag, because inverting would mean touching every caller's argument and the logic itself.

This fits a small naming cleanup that also renames `initBucket` in `CallSettingActivity` to `toggleBucket`, since that method flips selection rather than initialising it. Parameter names don't affect Java call sites, so callers of `initBtn` need no edits. Still, I should check how they compute the argument, so the new name really describes it. A test should confirm the visibility outcome for both true and false is unchanged.